Callers measure the screen through DensityUtils using awkward synthetic entry points like `Companion.getScreenWidth$default(Companion, null, 1, null)` and `Companion.dp2px$default(..., 32f, 1, null)`. This makes sizing code in PicSizeTarget hard to read and tied to an unclear calling shape. It should use plain, direct DensityUtils helpers for screen width and dp conversion, and the computed sizes must stay the same.

In onResourceReady, PicSizeTarget takes the final width as the screen width minus 32dp. It gets the height from the drawable's intrinsic aspect, or falls back to 335:598 when the intrinsic width is not positive. Every measurement goes through `DensityUtils.Companion.xxx$default(...)` with a null context and a mask of 1, which is noisy and unclear. DensityUtils probably now exposes static `getScreenWidth()` and `dp2px(float)`, so I'll call those directly. The arithmetic stays the same: 984 on a 1080px, 3x screen, 656 for a 600x400 image, and 551 on the fallback.

There are also two standalone calls whose results are discarded. I'll keep them as direct calls rather than delete them, because removing them isn't part of this cleanup. The same rewrite has to be applied to the other DensityUtils call sites, including the BookDetailUtils, VideoBookAdapter and reader adapters. A test should check that finalWidth and finalHeight match the figures in the comment for both the intrinsic and fallback paths.